The customer area of the benefit app has tests only for the "my customer" list, its paging and the links out of customer detail. Much else has no test. Nothing checks the customer detail header, the customer's mall orders, the screens opened with no user id or with a customer the server refuses, the fans list with its source filter and fans detail, fans search, the growth track, or the consume-record, coupon and follow-up screens. Regressions there would go unnoticed. Cover these behaviours end to end against the fake server. Also stop the existing page-2 check from being flaky.

The customer tests today drive the app through helpers such as openMyCustomer, follow, rows, rowText, drag and waitUntil, and they assert on request counts from the fake server. The paging test waits until the page-2 request for WorthUserInfo/2/10 has been counted exactly once. If the pull gesture or a refresh fires that request a second time before the wait polls, the condition never holds and the test times out. The thing that matters is that page 2 was asked for. After that the adapter item count shows the result. So I am relaxing the wait to "more than zero".

Everything else is new tests. In customer detail I want the header filled from MemberRetailInfo: name, level, region in tv_time, and age. The third item should open the mylevel route. The order list should show the mall order number, status, goods name and quantity. Orders come back as a single page, so pulling for more must not send another queryOrderList request. I record the count before the drag and compare after settle() rather than naming a fixed number, because earlier screens may already have called that endpoint.

With no user id, the detail screen should skip the fetch. Opening orders should show the "用户信息错误" toast and also skip its request. I open detail through BenefitIntent.openCustomerDetail with an empty Bundle and compare both request counts before and after. Here too I compare relative counts so the test does not depend on login traffic. For a refused customer I log in as a different account, 13800000004, and pass userId 2101 as a long. I wait for exactly one more MemberRetailInfo request, then expect tv_name and tv_level to stay empty. That pins down that a failed response does not leave stale or placeholder text. I still need to check that the fake server really rejects that account for that customer.

For fans, the list should show name, "来自：" source and date, and the toolbar should have two tabs. Checking rb_type3 should filter to the single weibo fan. That filter is asynchronous, so the wait checks the item count, that the view holder is bound, and the name, all together. Fans detail opened with userId 2106 shows the source wording, the tongbao amount and an empty level. I open the search screen directly by its class and check its title. Note that the growth track takes userId as a string, while the detail screens take a long. I keep to the type each screen reads, because a mismatch would silently drop the id.

In the growth track rows, the styles swap which view holds what. The first row (a rise) shows the level in tv_time and the date in tv_level. The second row (a decline) is the other way round. That is the layout quirk the test should hold in place. The test asserts current behaviour and does not judge it.

Finally, the consume-record, coupons and follow-up screens each only need to render their own rows. Calling rows with the expected count (7, 5 and 10) and passing null or no extras is enough. I assume rows waits until it sees that count. These rely on fixture data in the fake server, which I still need to confirm matches each expected string.